The register screen looks up the user's location from their IP address when it opens, and two cases go wrong. If the lookup service can't be reached, the loading dialog stays up forever and the user never learns why. If the user leaves the register screen before the lookup answers, the answer still tries to fill a screen that is gone. The wanted behaviour is this: a failed lookup closes the loading dialog and shows an "unavailable service" error alert, and a screen the user has already left is not touched. Both cases need regression tests.

RegisterFragment starts a background thread that finds the network IP address. It then posts to a main-looper Handler, which calls getIpStack, because that method touches views and shows a progress SweetAlertDialog. The HTTP handler in getIpStack overrides only the JSONObject form of onFailure, and that override just logs. When the service is down, the failure arrives as a plain string response or as the JSON form, and in both cases nothing dismisses sweetAlertDialog, so the spinner never goes away. The posted Runnable also runs whether or not the fragment is still attached, so a fragment that has been left still starts a lookup and later touches a screen and resources it no longer has.

The fix in the fragment has two parts. I guard the posted Runnable with isAdded(), so a detached fragment skips getIpStack entirely. I override the String-response onFailure as well and have both failure overrides dismiss the loading dialog and show an ERROR_TYPE alert with R.string.unavailable_service. I use that string because a failed lookup gives no country code, the same as a lookup that returns no country. I could instead check isAdded inside every callback, but the guard at the handoff is simpler: once getIpStack has not run, there is no dialog and no request to clean up.

Testing depends on timing. The lookup is queued on the main looper from a separate thread, so the test needs a helper that settles, clicks tv_register without draining the main queue, runs executePendingTransactions, and then polls until the main looper is no longer idle. That poll has a deadline so a broken setup fails instead of hanging. For the failure case I stop the stub HttpServer, which the test base probably exposes through the "stubs.server" system property. I then wait for the alert title to match unavailable_service and check that no shown SweetAlertDialog of PROGRESS_TYPE is still showing. A finally block removes the property and restarts StubServer, so later tests get a working server.

For the left-screen case I build a fresh LoginActivity controller and reach the same point where the lookup is due. I then pause, stop and destroy the activity before settling, and assert that no alert appeared. That shows the queued Runnable did nothing. The existing helpers settle, view, alertTitle and latestDialog should be enough for both tests. I also need imports for Looper, SweetAlertDialog, HttpServer, Robolectric, ActivityController, ShadowDialog and StubServer.